The CheckeredList loader reads its saved lists from MMKV through a JsonTypeToken helper that is imported from a json package. Other classes import a differently packaged JsonTypeToken for the same job. This file should use the same generic-type token that the rest of the project is moving to, so that it compiles consistently and deserializes the same way.

Right now CheckeredList decodes the JSON stored under its type key with mmkv.decodeString. It then passes the text to QfqStringUtil.fromJson along with the Type from an anonymous JsonTypeToken<List<CheckeredList>> subclass. That helper comes from an odd json package. HabitAdapter, UserCenter and SdkLoginManager each import their own JsonTypeToken from yet another package, so the token source is scattered. Since fromJson probably sits on Gson, the simplest consistent fix is Gson's own com.google.gson.reflect.TypeToken. The anonymous-subclass pattern and getType() call stay exactly the same.

Nothing else in the method changes. A null result still returns the default set without writing it back. It still needs a check that QfqStringUtil.fromJson accepts a plain java.lang.reflect.Type and that Gson is on the classpath. A test should round-trip a stored List<CheckeredList> and confirm it comes back with the right element type. It should also confirm that missing or empty JSON still yields the defaults.